In the trip timeline, card slots that get reused for a different item or position keep showing stale data. The "previous card" lookup and the airport map card data stay tied to whatever that slot first showed. Each slot should always reflect its current card and position flags.

Inside HPYourTripItemsIndexedContent, previousCard and airportMapCardData are each built with remember holding a derivedStateOf, and neither remember has keys. derivedStateOf re-runs only when snapshot state read inside its lambda changes. Plain parameters like item, index, isFirstCardOfSection, isLastCardOfSection and isFutureCard are captured once, at first composition. When the same slot later shows another card, or a card whose position flags change, the lambda still holds the old values. previousCard points at the wrong neighbour, and the airport map card renders with old item data or old section edges.

The fix is to pass those captured values as remember keys: item and index for previousCard, and item plus the three flags for airportMapCardData. I prefer this to dropping remember, which would rebuild the derived state on every recomposition. Reading timelineCardList inside the lambda still drives recomputes. The remember that follows is keyed on previousCard, so it now also rebuilds when previousCard changes, and it stays declared after it. A test should swap the item at one index, and separately toggle a position flag, then check that the rendered previous-card and airport map data update.